When a user reports a comment on the comic detail screen, the comment text is put into the report page's web address unencoded. Comments containing spaces, ampersands, question marks, hash signs or non-ASCII characters arrive truncated or garbled, or they break the query. The report page should receive the full comment text intact.

In `onReportThree`, when `isLoggedIn()` is true, the report URL is built by concatenating `Global.getReportUrl()`, `?sourceType=3`, `&commentId=` plus `commentId`, and `&content=` plus the raw `content`. This is then passed to `JumpPageUtils.launchWeb`. A comment with `&` splits into extra parameters, `#` starts a fragment, and spaces or CJK text may be handled differently by the web view. So the text the report page reads is probably not what the user wrote.

I'll encode the value with `android.net.Uri.encode(content)`. That is the Android helper for encoding a single component, and it escapes everything except unreserved characters, so `&`, `=`, `#` and spaces are all covered. Building the whole URL through `Uri.Builder` would be tidier, but it means touching more code. `commentId` is probably numeric, so I'll leave it as it is.

One open question is whether `content` can be null here, since `Uri.encode` returns null for null input. If that can happen, the URL would end in "content=null", same as now. A test should report a comment like "a&b c#d 漫画" and check that the report page decodes exactly that text.